RelationshipHandler still builds on the old element-parsing base. That base uses startElement, ParseContext and ParseException2. The other element handlers are moving to the newer base API. This handler needs to move with them so it compiles against that API and keeps working. Its parsing of rel attributes and its immediate reporting must not change.

Right now RelationshipHandler extends SimpleElementParser and overrides startElement(String, Attributes, ParseContext), which throws ParseException2. It calls super first. Then it looks up namespace -5 through context.findNamespaceById to read the prefixed ext attribute. After that it reads idcntr, iddest and idsrc unprefixed into the FrameProperties2 model and hands the model to the callback. The sibling handlers (LineParser, ShadowParser, WrapNoneHandler, TblLayoutHandler and others) are all being moved to ElementHandler3. Their override becomes onStart(String, Attributes, XmlParserBase) throwing ParseException3. If this class stays on the old base, it would probably fall out of step with the rest, so I'm moving it the same way. A bridging shim would only leave two parallel APIs in place.

The work is just a mechanical change of signature: the new superclass, the new method name, the new context type and the new exception. The body stays as it is. That assumes XmlParserBase offers findNamespaceById returning something with a prefix field, and I still need to check that. Namespace -5 is used without a null check, which is the same as before. A test should check that ext, idcntr, iddest and idsrc are filled in and reported once.